In HTKochavaManager, the default for "finish_guide_level" comes from a roundabout computation: the variable starts at 0 and is then ORed with -1. This hides the real default, which is -1. Reviewers have to work out the arithmetic to see which values turn the tutorial event off. The fallback should read as plain -1, and behaviour must not change.

Right now `finished_guide_level` is set to 0, then ORed with -1, which gives -1. That value is then passed as the fallback to `DALJSONHelper.getInt` for "finish_guide_level". The bitwise step does nothing useful, and the comment has to explain that 0 | -1 is -1. I'll declare the variable and pass -1 as the default directly. The comment stays, but now it only says that -1 is the default and that any value of 0 or less disables the tutorial event. I considered keeping the two-step setup and just fixing the comment, but a literal is clearer.

Nothing else in the method changes. `newLevel` is still parsed with `Integer.parseInt` and can throw first. The same kind of inlining is happening in DALDevice and DALOverSeasSDK, so this belongs with that cleanup. A test should check that when "finish_guide_level" is missing, the resolved value is -1 and the tutorial event is not sent, and that a value in the JSON is used as given.